The home screen's options menu is meant to gain entries that open screens nothing else starts, with each entry carrying its own intent. Today the start test still logs out by passing a blank menu item. Once the menu has several entries, that test stops being a real check that choosing the "Logout" entry logs the user out.

Right now the test calls home.onOptionsItemSelected with a bare RoboMenuItem. DataHome_golden treats any selected item as logout: it clears the teraSession preferences and starts Login_golden. That works only because the menu holds a single "Logout" entry. I am changing onOptionsItemSelected so that an item carrying an intent starts that intent instead. A blank item would still fall through to logout, but it would not prove that the real "Logout" entry does. So the test should build the actual menu through onCreateOptionsMenu into a RoboMenu, pick the item titled "Logout", select it, and return the next started activity.

I am putting that lookup in ServerTest as openEntry(home, title), because later tests will need the same thing for other entries. If no entry has the title, it fails with an AssertionError rather than returning null. The title check uses contentEquals, since getTitle returns a CharSequence. The test still asserts that Login_golden starts and that uId is cleared. The RoboMenuItem import in StartTest goes away.